The prelogin carousel loader still calls the old setter-style pager API (setCarouselAdapter, setPrimaryActionText and the like) and the old translate/translateKey helpers. The pager and the translation helpers have moved to Kotlin property style and clearer names, so this loader needs to follow. The screen must keep working as it does now: the adapter is set only after all six translations, and listeners are bound last.

Right now the loader builds three title/subtitle pairs through activity.translateKey, then calls pager.setCarouselAdapter with a MessageCarouselAdapter. It sets both button labels through activity.translate with StringResourceIds and finally attaches SignUpClickAction and LoginClickAction through the listener setters. The pager component and the translation helpers are being reworked elsewhere, probably into properties (adapter, primaryActionText, secondaryActionText, primaryActionListener, secondaryActionListener) plus translateText and translateResource, which tell key lookups apart from resource lookups. So this call site has to be rewritten to match, or it will fail to compile.

I am keeping the order of operations exactly as it is, because the comments depend on it. The adapter is assigned only after every translation has finished. The listeners are assigned last, so a load that is cancelled part way leaves the buttons with no action. Assigning properties instead of calling setters must not change those semantics. That needs a check in the pager: the property setters should do what the old methods did, including any view refresh. Other callers of the old pager methods and translate helpers probably need the same update. A test should pin down two things: the adapter receives the three pairs in order, and if loading is cancelled before the end, no listener is bound.